The shared IDao<T> interface declares its default data operations with unclear single-letter types imported from b.b (l and b_2). This makes the contract hard to read and to match with the DAOs that implement it. Use the standard reactive types, Single and Completable, instead.

IDao<T> has five default methods, all returning null. find, query and insert are typed l<T> or l<ArrayList<T>>. update and delete return b_2. From how they are used, l behaves as a one-shot result and b_2 as a result-less completion. That fits RxJava's Single and Completable. So I'll swap the imports for io.reactivex.Single and io.reactivex.Completable. The signatures and the null-returning defaults stay exactly as they are. Behaviour doesn't change; only the declared types do.

This can't be done in isolation. Every implementing DAO and contract has to move to the same types at the same time, or its overrides stop compiling against IDao. That doesn't include StudyPlanContract, StudyPlanDao and AssessmentDaoContract, which don't extend or implement IDao, though they move to the same types too. Their Retrofit annotation imports also need renaming to retrofit2.http. Callers that subscribe to these results probably need a check too. There's no runtime logic to test. The real check is that the whole project compiles and that existing DAO tests still pass against the renamed types.